On the Goals tab, ticking an accomplishment is sent to the server, but nothing checks what happens when the server refuses the tick. This happens, for example, when that day's goal was removed elsewhere. In that case the tick must not stay shown as done. The list should go back to unchecked, so the screen matches what was actually saved. We want this behaviour covered by a test alongside the existing goal tests, so that a regression where a failed tick looks successful gets caught.

GoalJobsTest already covers the happy path. It seeds a day under the "501" key of "daily_goals", ticks an accomplishment, and polls until the server copy reports "checked" as true. Nothing exercises the refusal path, so a stale checkmark after a failed save would go unnoticed. I want a test that seeds a goal with id 80 for today with one unchecked "Drink water" accomplishment, then opens the Goals tab through openGoalsTab. Once the first view holder in recyclerViewAccomplishments exists, it removes "daily_goals" from the fake server's user data, so the request meant to save the tick has nothing to update. That is the simplest way I have to make the server refuse the tick without adding failure hooks to the fake server. I still need to check that removing the key really produces an error response rather than a silent no-op.

After clicking the row I can't poll for a condition, because the thing I'm checking is that the row ends up unchecked, and it starts unchecked too. So I use AppStart.waitFor(2000) with a predicate that is always false, purely as a fixed wait that gives the request time to fail and the UI time to react. After that I assert on the adapter's currentList rather than on a view. This means casting to AccomplishmentAdapter and pulling in assertFalse. Reading the model state avoids depending on how the checkbox is drawn.

The wait does not tell the tick's optimistic flip and its undo apart. It only checks the final state, so a build that never updates the row at all would also pass. That is acceptable for what this test is meant to guard. Whether the Goals tab currently rolls back on failure still needs a look. If it doesn't, this test will expose it.